Several Robolectric tests build the home screen the same way by hand. They first register the androidx startup InitializationProvider under the "it.brivizo.androidx-startup" authority, then build and set up MainActivity. CombinationsTest also keeps a private helper that builds whichever activity the home started last and returns its controller. The tests now diverge from the shared test host, which already knows how to follow a started activity but only hands back the activity itself. These launch and follow steps should live in one place, so every test boots the home the same way and stays correct when the startup wiring changes.

Today CombinationsTest's launch() sets up the content provider for androidx.startup.InitializationProvider with the "it.brivizo.androidx-startup" authority and then calls Robolectric.buildActivity(MainActivity.class).setup(). RemoveAdsTest and BrivizoRateTheAppWidgetTest copy those same two lines inside individual tests. CombinationsTest also has a private startedScreen that reads getNextStartedActivity from main's shadow and builds that type with setup(). It does not check that the intent actually targets the requested class. AppHost.started does the same and also asserts the component class name, but it returns only the activity, not the controller.

The need is duplication that can drift. If the provider authority or the boot order changes, three tests have to be edited by hand. CombinationsTest's own helper is also weaker than the shared one, because it skips the class check. I'll add to AppHost a mainScreen() that does the provider setup and returns the ActivityController for MainActivity. I'll also add a startedScreen(from, type) that keeps the assertEquals on the component class and returns the controller. Then started becomes startedScreen(...).get(), so the lookup and assertion exist once. I keep returning controllers rather than activities because the tests drive lifecycle. The widget test calls main.pause(), and the rewards test recreates the home, so a bare activity would not be enough.

One edge case: CombinationsTest passes main.get() as the source activity. The screen that fires the intent is still the home activity, so reading the next started activity from it behaves as before. The class check is new for those calls. The item click must really start AddDalvitraActivity, and the verify icon must start VerifyDalvitraWinActivity. If the check fails, that exposes a real mismatch that the old helper hid.

The remaining work is to drop the now-unused Robolectric import where nothing else needs it. AppHost needs imports for MainActivity and ActivityController. CombinationsTest's private helper goes away. No new tests are needed. The existing ones keep pinning down the behaviour: the superstar dialog selection on the edit screen, the win-verification list loading, the paused-home tap being ignored, and the rewards dialog surviving recreation, all now booted through the shared host.